The list adapter hides previews and shows menu buttons by passing raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and the code hides its intent. The calls should state plainly which visibility they set, while file rows look and behave exactly as they do now.

In MultiTypeAdapter's binding code there are two branches that fill a row from a File. One uses mapViewHolder and the other uses mapItemViewHolder2. Each calls setVisibility(8) on the preview image (preview or imagePreview) and setVisibility(0) on menuButton. By Android's framework values, 8 means gone and 0 means visible, so the behaviour is right, but the literals hide that. I plan to import android.view.View and use View.GONE and View.VISIBLE, which are the same values. Nothing changes at runtime. Because it is a swap of equal constants, I don't need any wider refactor or helper. I'll leave the size-formatting comments and the nameView and providerView handling as they are.

I should search the rest of the class, and probably the other changed files, for more bare 0, 4 or 8 arguments to setVisibility, so the cleanup stays consistent. A test is optional. If I add one, it should bind a row in each branch and check that the preview ends up View.GONE and the menu button View.VISIBLE.